The "back to main" confirmation dialogs, both the plain one and the settings variant, should report exactly one answer per button tap. Today a tap on Yes or No seems to deliver more than one result to the caller's handler. Callers act on every message, so extra or wrong answers can trigger navigation or settings actions twice.

In both ShowMessageWithBackToMain and ShowMessageWithBackToMainSettings, the Yes and No click listeners call dialog.cancel() and then send 1 or 0 to uiHandler. cancel() does more than close the window: it fires any OnCancelListener on the dialog before dismissing. I need to confirm this in the rest of those methods, but probably a cancel listener is set there so the back key or an outside touch also reports an answer. If so, every button tap produces the listener's message as well as the button's own, so the handler sees two answers. The fix is to use dialog.dismiss() in all four button listeners. That closes the dialog without raising the cancel path, while a real cancel by the user still goes through whatever listener exists. I prefer this to removing or guarding the listener because the back-key case should keep reporting.

The test starts NavActivity, collects every message's what value through a main-looper Handler, and taps Yes on the plain dialog, Yes on the settings dialog, and No on a second settings dialog. It passes null as the settings title to cover that argument. After the looper idles, the list must be exactly 1, 1, 0. That pins both the count of answers and their order.